The package-visible static helpers in ThemeResourceCache that the callback classes call have meaningless names like access$3100. Readers cannot tell what each does, so following the theme download and animation loading flow is hard. They should have names that say what they do.

ThemeResourceCache has three static accessors that exist only so the small callback classes in the package can reach private logic. access$3100 forwards to loadAnimationThen, access$3800 forwards to downloadAnimationOrFinish, and access$4000 forwards to decodeAnimationFrame. The numbered names are unclear and say nothing about the moment each one is called from. I will name them for that moment: onAnimationZipFetched for the call from ThemeAnimationLoadCallback.onThemeReady, onResourceZipFetched for the call from ThemeChainCallback.onThemeReady, and decodeFrameFile for the per-file call in BitmapFrameConsumer.accept.

I could have the callers call the private targets directly by making those package-visible. But that would widen access to the real implementations. Renaming keeps the thin forwarders, so signatures, parameter order and behaviour stay as they are. The three callers must be updated in the same change, or compilation breaks. I should also probably search the rest of the package for other callers of the old names. Nothing behavioural changes, so a successful compile plus the existing theme loading tests should be enough to confirm the rename.